In `RooftopAgility.collectRequiredItems`, every missing-item check builds an `IntTriple` into a throwaway local named `entry`, then adds it to `requiredItems` on the next line. The extra variable adds noise to an already dense block of constant lookups, so each check is harder to scan than it needs to be. The same pattern appears in the other tasks' item-collection methods. I want each check to read as one direct add, with exactly the same item ids, quantities and prices, and in the same order. Nothing about which items get queued should change.

Today `collectRequiredItems` walks through a fixed series of checks against the bank. Most are `isZero(Bank.contains(constants[n]) ? 1 : 0)`. Two also trigger when the bank holds the item but `Bank.getFirst(...).getQuantity()` is below `constants[12]`. Each check that passes allocates an `IntTriple` of id, quantity and price into a local `entry`, adds it to the static `requiredItems` list, and then evaluates `"".length()`. The local is never used again. It is dead weight that makes eleven near-identical blocks longer and harder to compare side by side.

The fix is to construct the triple inline inside the `requiredItems.add(...)` call. I pick this over something more ambitious, such as a table of id, quantity and price rows looped through with a shared predicate. The checks are not uniform: two have the quantity-threshold condition, one uses `foodItemId` as the id, and the last uses `DialogConfig.itemPrice` instead of a constant. A data-driven loop would need special cases and would hide those differences. It would also make this change a behavioural rewrite rather than a cleanup. Inlining keeps each condition exactly where it is.

The argument order has to stay exactly as it is in each constructor call. For example, `constants[16]`, `constants[1]`, `constants[195]` must remain in that order. The `foodItemId` entry and the `DialogConfig.itemPrice` entry need the same care. Order of the `add` calls matters if anything downstream consumes `requiredItems` positionally, so the blocks stay in their current sequence. I leave the `"".length()` statements alone. They are unclear, but they have no visible effect, and removing them is outside this change. The compound conditions on `constants[23]` and `constants[25]` also stay byte-for-byte. That includes the redundant `isNonZero` re-check, because touching the logic is not the goal.

The same pattern exists in `BarrowsWoodcutter` and `BarrowsCrafting`. Both build a local, named `entry` in one and `intTriple` in the other, and then add it. I apply the identical inline form there so the three tasks read consistently. In `BarrowsCrafting` the `System.out.println` calls before some adds stay in place. `IntTriple` itself and `requiredItems` need no changes.

A test should fix the contents of `requiredItems` after `collectRequiredItems` runs against a mocked bank. With an empty bank, the list should hold all eleven triples in the current order, with their exact id, quantity and price values. A bank holding every checked item, with quantities at or above `constants[12]` for the two threshold items, should produce an empty list. A case where one threshold item is present but below `constants[12]` should add only that item's triple. Equivalent before/after assertions on the Barrows tasks would confirm that their lists are unchanged too.